On phones whose camera pads each image row, the heart-rate measurement receives a garbled preview frame. The conversion of a camera frame into one NV21 byte array copies the luma rows together with their padding. It also leaves the tail of the array as zeros and sizes it from buffer lengths rather than from the frame's dimensions. The pulse signal therefore depends on the camera model. The NV21 output should be exactly width × height × 3/2 bytes, tightly packed, with interleaved V/U chroma, whatever the row and pixel strides. A test should lock this down.

Today toNv21Bytes takes remaining() from each of the Y, U and V buffers and sizes the output as their sum. It copies the whole Y buffer straight in, so any row padding lands inside the luma data and shifts every later row. It then puts the U bytes and the V bytes into one scratch array and writes the first uSize bytes of it as swapped pairs. That only gives V/U order when the U buffer happens to be interleaved with a pixel stride of 2. Everything past ySize + uSize stays zero. The result is only right for unpadded, semi-planar frames, and even then the array is longer than NV21 expects.

I'll base the conversion on getWidth() and getHeight() rather than on buffer sizes. I'll allocate width * height * 3 / 2 bytes and read each sample by absolute index, row * rowStride + col * pixelStride, for each plane. The luma is a width × height loop. The chroma is a (height/2) × (width/2) loop that writes V and then U for each sample. Absolute get() also stops the method from moving buffer positions, which the old bulk reads did. I'm not trying to detect the interleaved case and copy in bulk. Strided reads handle both planar and semi-planar layouts, and the frames here are small.

The test should use a tiny frame that would break the old code. That means 4 × 2 luma with a row stride of 6, so the first row ends in two padding bytes, and chroma planes with pixel stride 2 whose bytes overlap the way they do in a semi-planar buffer. The expected array is the eight luma bytes without padding, then 30, 20, 31, 21. That pins the length, the padding removal and the V-before-U order all at once. I can build the planes and the frame as small anonymous implementations and call the method on a plain new MeasureHrFragment(), since it reads no fragment state.

In the same fragment I'll also tidy the measuring state. onSignalLost should clear nearlyDone. stopTimers should reset measuring, and the start path should stop any running timers before it sets measuring again. The finish animation's onAnimationEnd should return early when binding is already null, because the view may be gone by then.